When the remote ad-block list fails partway through reading, the app quietly merges whatever lines it got before the error. The result is a partial blocklist that looks like a complete one. The stream is also never closed. A remote list that cannot be read in full should be left out entirely, the same as when the fetch itself fails, and the local list should still apply.

Right now the readLines extension on InputStream loops on bufferedReader.readLine() and never checks for null. The end of the stream is only reached because line.trim() throws on the null line, and a catch of Exception swallows that. The same catch also swallows any real IOException from the read, so the lines read before the failure come back as if the list were complete. Nothing closes the reader either. I could try to tell end-of-stream apart from a failure inside that catch, but that keeps exceptions as normal control flow. Instead I'll break the loop when readLine() returns null, let read errors propagate, and close the reader in a finally block. The blank-line skip and the untrimmed storage of kept lines stay as they are.

The caller in the ViewModel then decides what a read failure means. I'll wrap its readLines call in a catch for IOException that yields null, so the existing let block adds nothing and only localList goes into the set. That matches what happens when the fetch fails. Other exception types are no longer swallowed; that is probably fine, but it needs a look.

Tests should cover three things:
- A stream that throws after a few lines leaves only the local entries.
- A normal stream still yields every non-blank line.
- The stream is closed in both cases.